In the hierarchical layout's bean info, the property editor for the "incrementalNodeMovementMode" feature is the local connection point mode editor. Editing this property in a property sheet therefore shows the wrong set of choices. It should use a node-movement-mode editor scoped to local node parameters, so users pick valid movement modes and the displayed value matches the integer stored.

In IlvHierarchicalLayoutBeanInfo, the descriptor for "incrementalNodeMovementMode" uses the getter getIncrementalNodeMovementMode and a default of new Integer(0). Its propertyEditorClass is set to IlvHierarchicalLocalConnectionPointModeEditor. That is almost certainly a copy-paste slip from a neighbouring descriptor. A connection-point editor maps the integer values to connection-point labels, so a property sheet presents meaningless or wrong options for node movement. The import list already includes IlvHierarchicalNodeMovementMode for the layout-level property, and the local variants follow a "Local" naming pattern. This descriptor sits among the node-parameter descriptors, so the consistent fix is a local node-movement-mode editor, IlvHierarchicalLocalNodeMovementMode, in the same editor package. I reference it by import and swap it in as the editor class.

The new editor class has to exist in that editor package. Its tag values should match the movement-mode constants the layout accepts, and the default of 0 should map to a valid entry. I still need to check whether the global IlvHierarchicalNodeMovementMode editor's value set could simply be reused. A test should check that this property's descriptor returns the node-movement editor class, and that the editor's tags round-trip the mode values, including 0.